GrokSettingsProvider is still built on a custom Provider type and hands GrokSettings a StatsigFeatureGates. Other providers in the app already use the standard Dagger factory and javax.inject types. This one should do the same, and GrokSettings should receive the user-preferences datastore factory so the graph wires it consistently.

Today GrokSettingsProvider implements a custom inject.Provider<GrokSettings>. It takes a Provider<StatsigFeatureGates> and builds a new GrokSettings on every call, with no caching. That dependency is wrong for what GrokSettings needs, and the custom provider type does not match the providers around it. CredentialProvider, FcmTokenRepositoryFactory and others are moving to dagger.internal.Factory with javax.inject.Provider arguments. I'll follow that pattern instead of writing another adapter around the old type. The delegate becomes a Provider<UserPreferencesDataStoreFactory>, and companion newInstance takes a UserPreferencesDataStoreFactory.

Each get() should still create a fresh GrokSettings from delegate.get(), and the doc comment saying so stays true. GrokSettings's constructor probably needs to accept UserPreferencesDataStoreFactory now, so it needs a look. So do any call sites that pass StatsigFeatureGates into newInstance or the provider. A test should check that get() returns a new GrokSettings each time, built from the datastore factory the provider returns.